The market list crashes or misbehaves when a listing's price is something like "15,000" or other free text that isn't a plain number. Such prices should display through the normal price format. Only empty prices, prices containing 面议, or zero prices like "0.00" should show 面议.

Right now, in the adapter's price handling, an empty or null jiage shows 面议, and so does one containing 面议. Otherwise the code calls Float.parseFloat on the string and shows 面议 when it equals zero. Float.parseFloat throws NumberFormatException on input like "15,000" or any other non-numeric text. The parsed value is only used for the zero check, because the raw string is what goes into the car_price format. So the parse exists just to detect zero, and it breaks rendering for valid display strings.

Instead of wrapping the parse in a try/catch, I'll test for zero with a regex, 0+(\.0+)?. That covers "0", "00", "0.00" and similar without parsing. It no longer catches forms like "-0", "0.", ".0" or " 0 " that parseFloat treated as zero, which I think is acceptable. Tests should check that "0.00" shows 面议, that "1500" and "15,000" go through car_price, and that empty input shows 面议. I'll also update the comment.